In the buy screen, when the order-state query for the reference gain comes back successful but with no records, the app crashes because it reads the first record anyway. An empty successful result should just show no reference gain, with no crash.

In BuyFragment, the handler parses netString into a SellToDoOrderState through SellToDoOrderStateParse. When error_code equals NetworkResultInfo.SUCCESS, it calls showReferenceGains with records.get(0).profit. The comment says only the first record is used, on the assumption that one order id was requested. Even so, a successful reply can have an empty records list. In that case get(0) throws IndexOutOfBoundsException. That is inside the surrounding try, but that try looks aimed at JSON parsing, so the fragment crashes.

The smallest fix is to require that records is non-empty in the same condition as the success check. An empty result then falls through the way a non-success code does, and whatever that path does now stays the same. I also need to check whether the parser can leave records null rather than empty. If it can, isEmpty() would throw, so it is worth confirming that the parser always sets a list. A test should feed a success response with an empty records array and assert that there is no crash and no call to showReferenceGains.